Each voice tool builds its one-entry success payload through `DE.g0` from the `unnamed` package. That name is unclear, so a reader can't tell the tool returns a plain map. The previous-track tool and its sibling tools should build these maps with a standard, recognizable call. Tool behaviour must not change.

Right now `PreviousTool` calls `cb.previous()`. On true it returns a `ToolExecutionResult.Success` wrapping `DE.g0(new Pair("result", "Previous track"))`. On false it returns an Error, "Player not ready". The only reason to touch this is the unclear `DE.g0` helper from `unnamed`. It's used as a single-pair map builder, and nothing at the call site says so. Kotlin's `MapsKt.mapOf(Pair)` states that intent directly, and the file already works with `kotlin.Pair`. So I'll swap the `unnamed.DE` import for `kotlin.collections.MapsKt` and replace the call. I'm not writing a local helper or a Java `Map.of`, because the sibling tools would then drift apart.

The same swap goes into the other tools: pause, play-first, play-nth, liked, downloads, trash, recommendations, playlist and read-chat. Other uses of `DE` elsewhere still need a look before that class can go. I'm assuming `g0` behaves like `mapOf`, so I should confirm that. A test should check that success yields exactly {"result": "Previous track"}, and that a false from `previous()` still gives the "Player not ready" error.